MainViewModel's Dagger factory declares its saved-state input with an unclear type, `jx7`. That type appears in the provider field, the private constructor, `create()` and `newInstance()`. It no longer matches the rest of the graph. MainViewModel's constructor now takes an `androidx.lifecycle.SavedStateHandle` as its first argument, and the Hilt view-model component now holds a `SavedStateHandle` too.

The factory should accept and pass a real `SavedStateHandle` everywhere it touches that input. The view model should then build through the graph and through `newInstance()` with matching types. Nothing else about the factory should change.

Today the factory imports `unnamed.jx7` and uses it in four places:
- the `savedStateHandleProvider` field, typed `Provider<jx7>`;
- the first parameter of the private constructor;
- the first parameter of `create()`;
- the first argument of `newInstance()`, which is documented as matching MainViewModel's constructor order.

MainViewModel is now constructor-injected with `savedStateHandle: SavedStateHandle` first. `HiltViewModelComponent` now stores `savedStateHandleHolder` as a `SavedStateHandle`. So the factory is the one place still naming the old type, and the graph cannot hand it the right provider.

I will change only the type, swapping the import for `androidx.lifecycle.SavedStateHandle` and updating those four spots. Names and positions stay as they are. The constructor's comment stresses that the eleven parameters keep one order across the constructor, `create()`, `get()` and `newInstance()`. It also notes that only the dispatcher pair shares a type, so a swap there would compile silently. Keeping every position fixed preserves that guarantee. Bridging the old type with a cast or an adapter would hide a real mismatch, so I won't do that.

Other points need checking:
- `get()` probably passes `savedStateHandleProvider.get()` straight into `newInstance()`. The new type should flow through untouched, but I still need to look.
- The factory imports `ConfigRepository` and `RecheckIAPUseCase`. The view model's constructor names `RemoteConfigController` and `ReCheckIapUseCase`. I need to check whether those line up before assuming the factory compiles against the new constructor.
- Whatever component code calls `create()` with the saved-state provider has to supply a `SavedStateHandle` provider.

A test should build MainViewModel through `newInstance()` with a `SavedStateHandle`. It should also build through `create(...).get()` with providers, and confirm that the handle passed in is the one the view model holds. That test keeps argument order and types pinned.